Every OPNet viewer built without arguments uses the same static layout, and every viewer uses the same renderer. A second viewer therefore shares the window's graph: adding a place in one viewer changes the other, and one viewer's net can hide vertices in another. Each viewer should keep its own graph and its own rendering state.

Right now the no-argument constructor of OPNetVisualizationViewer passes the static PREFERRED_LAYOUT and PREFERRED_RENDERER to the superclass. The layout-taking constructor also passes PREFERRED_RENDERER. So every default viewer works on one OPNetDelegate, EMPTY_GRAPH, and all viewers share a single PluggableRenderer. The renderer holds per-view settings such as the vertex include predicate, so loading a net into one viewer can hide vertices in another. I'll have both constructors build a fresh renderer through defaultPluggableRenderer(). The no-argument one will also build a new PersistableStaticLayout over a new empty OPNetDelegate. I won't just reset the shared statics, because that would still tie viewers together. The statics stay for other callers, probably, and their comment should now say viewers don't share them.

Since the window's viewer no longer sits on EMPTY_GRAPH, OPNetDocumentWindow has to set its working graph from the viewer's own graph. A test should create a second viewer and add a place to it, then check that the window's vertex count hasn't changed. After loading a sample into the window, the added vertex should still pass the second viewer's include predicate. It's also worth checking that fitToCenter on an empty net doesn't turn the view transform into NaN.